Looking up a FrequencyMap (and the similar per-map and per-timeline records) by its parent Map uses query-by-example, so a sparsely filled Map can match rows that belong to other maps. That can trip the duplicate check or return the wrong record. Lookups should find only the record tied to that exact map.

Right now the query joins through the "map" association and adds Example.create(map). Hibernate's Example leaves out the identifier and any null-valued properties, so the restriction rests only on whatever simple fields of the Map happen to be set. If the caller passes a Map with few fields filled, many maps qualify. The list then holds several FrequencyMaps and the duplicate check after the query fires, or the wrong one comes back. What actually identifies the parent is its oid, so I'll restrict the joined criteria with Restrictions.idEq(map.getMapOid()) and drop the Example import.

I could instead tune the Example with excludeNone or similar, but it would still never compare the id, so it can't express "this map". A Map whose oid is null probably needs a look, since the idEq restriction then has no oid to match. The same pattern sits in CmbMap, CorrMap, MaskMap, DatesObsMap, ComponentMap and AncillaryMap, and in the Off, Hk and Ptg timeline DAOs keyed on getTimelineOid(), so all of them change together. A test should save two maps whose other fields are equal and check that each lookup by map returns only its own record, with no duplicate error.